The contact cache names its sets after the wrong concept. The set loaded from the mute preference is called "recent", and the set loaded from the hide preference is called "muted". The roster filters hidden contacts by calling something named "muted", and the profile screen decides its Mute/Unmute label by asking whether a contact is "recent". This misleads anyone reading or changing the code. The names should match the preferences they come from, with no change in behaviour.

Right now PrefsCache fills recentIds from ContactPrefs.muteKey and mutedIds from ContactPrefs.hideKey. In RosterFragment, the build of the friend and suggestion rows skips a contact when friendStore.isMuted(f) is true, which really means the contact is in the hide set. After the user hides someone from the roster, the code adds them to hideKey and then calls reloadMutedIds before updateRosterView. The logic is correct. Only the names are off by one concept, so the fix is a pure rename. The mute-set accessors become reloadMutedIds and isMuted, and the hide-set accessors become reloadHiddenIds and isHidden. I could have kept the old names and only fixed the comments, but then callers would still read "muted" where they mean hidden.

The risky part is that the name isMuted stays in use but changes meaning. If any caller keeps calling isMuted or reloadMutedIds and meant hidden, it still compiles and quietly switches to the mute set. So every caller has to be updated together. In this file that means the reload in the else branch, the two filters for friends and suggestions, and the hide handler. In ProfileOthersActivity, the hide action moves to reloadHiddenIds, and the mute button moves from isRecent/reloadRecentIds to isMuted/reloadMutedIds. Any other users of PrefsCache probably need the same check. A test should confirm that a hidden contact is left out of the roster, that a contact who is only muted still appears, and that the Mute/Unmute label follows the mute set.